MainFragment still calls helpers that were renamed elsewhere. The rewarded-ad helpers now live under a differently named class with new method names, and the FAB icon helper on VisibilityAnimator was also renamed. Until its calls are updated, the fragment does not build. The wanted outcome is a fragment that builds against the current helpers, with the same behaviour as before: the rewarded ad loads on resume and shows when ready, and the timers tab gets its plus icon.

Right now MainFragment imports AdUtils from app.database.migrations. In onResume it calls AdUtils.loadRewardedAd(getContext(), this::showRewardedAd), with a comment saying the ad loads on every resume and the callback shows it once it is ready. showRewardedAd then delegates to AdUtils.showRewardedAd(getActivity(), this::showRewardToast). On the timers tab, the FAB icon is set through VisibilityAnimator.setIcon. The ad helper is now RewardedAdManager with loadAd and showAd, and the animator method is changeImageWithAnimation. That is part of a wider renaming pass: AppUtils now uses Logger.tag and readable Snackbar method names, and SettingsFragment switches to DialogUtils.openLink. So the fix is to point the import and the three call sites at the new names and leave the arguments and callbacks unchanged.

I am not adding a shim, and I am not keeping AdUtils around as an alias. The other files in the pass update callers directly, so doing the same here keeps things consistent. One thing still needs a look: whether changeImageWithAnimation also makes the FAB visible the way setIcon probably did. The else branch calls show explicitly, but the timers branch does not. I should also confirm that loadAd still fires its callback only once the ad has loaded. A test should confirm that resume triggers the load, that the reward toast comes from showAd's callback, and that switching to the timers tab leaves the FAB visible with the plus drawable.